When the dashboard screen is recreated, for example after a rotation or a configuration change, while a worksheet calculator such as the house loan one is open, the app either fails to show that worksheet or shows it empty. After recreation, the same worksheet should come back with all its input rows, and Back should still lead to the touch calculator. Users should not lose their place.

EquationInputVariableFragment keeps the worksheet it shows in a calcId field, which is probably set by whoever creates the page. Its onSaveInstanceState only calls super, so nothing about which worksheet it showed survives. When the fragment manager recreates the fragment after the activity is rebuilt, calcId is null, and the view builds no input rows. A fragment argument would be another place to keep this id, but calcId is assigned after construction. The smallest fix is to write calcId into the outState bundle under a key built from the class name, and read it back at the top of onCreateView when savedInstanceState is non-null, before anything inflates or loads the worksheet.

EquationGroupCalcFragment has the same gap and needs the same treatment. DashBoardActivity must also stop replacing the restored fragment with a fresh touch calculator. When a different tag was saved, it should take the saved fragment back and leave the home items alone. Otherwise it keeps the current behaviour. A Robolectric test should open the house loan, recreate the activity, expect 8 input rows, then press Back and check that button_equal is shown.